The inventory editor screens, the augmented weapon editor and the Qurious armor editor among them, each build their scaffold content padding by hand. Each one reads the layout direction and recomputes start, top, end and bottom, adding 16dp above and below. The same block is copied from screen to screen, so it is noisy and easy to get subtly wrong. I want these screens to get "scaffold insets plus extra vertical spacing" through one shared approach, with the on-screen layout unchanged.

Today `AugmentedWeaponEditor` opens its Scaffold content lambda by reading `LocalLayoutDirection.current`. It then pads its scrolling Column with the start and end from `calculateStartPadding`/`calculateEndPadding`, and the top and bottom from the scaffold padding plus 16.dp each. `QuriousArmorEditor` has the identical block. Nothing is broken, but the direction lookup and the four-argument padding call are pure boilerplate. The only thing that differs per screen is the extra top and bottom spacing.

I'll use a shared helper in `ui.components`, `withContentSpacing`. It takes the scaffold's `PaddingValues` plus extra top and bottom amounts and returns combined padding. The Column then calls `.padding(padding.withContentSpacing(top = 16.dp, bottom = 16.dp))`. That lets me drop the `LocalLayoutDirection` import, the two `calculate*Padding` imports and the local `direction` val. I prefer this to a composable wrapper or a custom Modifier extension because it keeps the plain `Modifier.padding(PaddingValues)` call. The RTL question also moves out of each screen. If the helper returns `PaddingValues` that resolve start and end lazily against the layout direction, it should behave the same in RTL as today's manual resolution. I need to check that the helper resolves start and end lazily like that and does not bake in a fixed direction. I also need to check that the extra amounts are added, not replacing the insets.

The Qurious armor editor gets the same treatment. While there, I'll replace its private `resistanceLabel` with a shared `ResistanceType.labelRes()`. The editors' instrumented tests can drop their semantics-tree debug dumps in the wait helpers. A test should confirm that the editors still render and scroll to their sections, and that the first section sits 16dp below the top bar.